Saving a recorded video to the gallery is unreliable. The entry's added and modified dates come out wrong, because they are recorded on a different time scale than the system expects. If copying the file fails partway, the app carries on as if it worked: on newer Android it leaves a broken or empty entry in the media library, and it still tells the user the video is saving. The media-scan notification it sends does not say which file to scan. Streams can also be left open. The video should appear with correct dates, and a failed copy should leave nothing behind.

Right now the save routine in VideoUtil fills a ContentValues with the video's metadata. DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all get the same millisecond `timeStamp`. MediaStore treats DATE_ADDED and DATE_MODIFIED as seconds since the epoch, while DATE_TAKEN is in milliseconds. So the first two end up a factor of a thousand too large, which probably throws off sorting and "recent" views. I am dividing those two by 1000 and leaving DATE_TAKEN as it is.

Next is how copy failures are handled. `copyFile` already returns a Boolean, but both call sites ignore it. On the legacy path, where the file is copied into a DCIM/Camera location, a failed copy still goes on to register the entry. On the Q-and-later path the entry is inserted first and then written through `openOutputStream(uri)`, so a failed write leaves an inserted row with missing or partial content. I will check the result in both places. On the legacy path I simply return from the coroutine. On the Q path I also delete the inserted `uri` before returning, so no broken entry stays in the gallery. Returning early also skips the "saving" toast, so the user is not told it worked.

The broadcast call is also wrong. It calls `sendBroadcast(Intent(ACTION_MEDIA_SCANNER_SCAN_FILE), uri.toString())`. The second argument of `sendBroadcast` is a receiver permission, not data, so the intent carries no file to scan and is gated behind a permission string that is just the uri text, or "null" when insert failed. I will build the intent with the file as its data via `Uri.fromFile(saveFile)` and drop the second argument. That needs the `android.net.Uri` import. I still need to confirm that `saveFile` in that scope is the file that actually ends up on disk in both branches. The broadcast still goes out when insert returned null, which is the case where a scan matters most.

Last, `copyFile` leaks streams. `in` and `out` are closed only on the success path, so an exception in the loop leaves them open, and a missing source file leaves `out` open. Since callers pass in a freshly opened `FileOutputStream` or a content-resolver stream, `copyFile` effectively owns `out`. I will wrap `out` and the `FileInputStream` in `use` so both close on every path, and keep the same true/false contract and the "file does not exist" debug log. I am not changing the 1444-byte buffer or the copy loop.

Tests should check three things. DATE_ADDED and DATE_MODIFIED should be written in seconds while DATE_TAKEN stays in milliseconds. When `copyFile` is given a missing source file, it should return false and still close the output stream. On the Q path, a failing copy should delete the inserted uri and send neither the broadcast nor the toast. The broadcast, when it is sent, should be an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is the saved file's uri and which has no receiver permission.